Two shared result fields in CropResultStatic have misleading names. The plant recognition result sits in a field called "plantAnimal", and the driving-licence result is stored under the misspelt "drrivingLicenseBean". Readers mistake which result each holds. Both fields should be renamed clearly and consistently everywhere they are used.

PlantResultActivity.initData reads the first entry of CropResultStatic.plantAnimal's result list and its baike_info. The field is declared as PlantRecognized and is assigned only on the CODE_PLANT paths in CropResultLoadingActivity and HistoryDetailsListActivity. The name "plantAnimal" suggests it might also hold animal results, which live in animalRecognized. The driving-licence field has a doubled "r". I am renaming them to plantRecognized and drivingLicenseBean. That matches the existing faceRecognized and animalRecognized naming, so I am not adding aliases or accessors.

Because these are public static fields, every reader and writer has to change together. That covers the two loading and history activities, PlantResultActivity, DrivingLicenseResultActivity and its class comment, and DrivingLicenseCommonAdapter, including its local variable and doc comment. Other references probably exist and need a project-wide search. The comment in initData names the field, so it gets updated too. Behaviour stays the same, including the get(0) throw on an empty list. The compiler is the main check. A smoke test of the plant and driving-licence flows from both the loading screen and history should confirm the results still reach their screens.